The interest request sticky layout mapper no longer matches the APIs it depends on. The candidates code now gets DateProvider from the candidates domain layer, not the shared date package. InterestRequest exposes completion through a call, not a property. The sticky layout's button view states have a renamed expiration-alert argument. The mapper needs to compile and behave exactly as it does today.

Right now the mapper imports DateProvider from com.almebex.date. It reads interestRequest.isCompleted as a property, and it builds ViewState.WithButtons.Offer and Normal with an expirationAlertDurationSeconds argument. Each of these references has moved, so I only need to retarget them. I take DateProvider from com.almebex.android.domain.candidates.util, call isCompleted() as a function, and pass the duration as withExpirationAlertInSeconds. The logic stays as it is. The when keeps its order: completed, then isExpired, then the button states. A completed request still shows the completed alert after it expires. The duration is still kept only when it is less than or equal to expirationAlertThresholdSeconds, and UNKNOWN still falls back to the Normal buttons.

A type alias in the old package would let me skip touching callers. I'd rather update every import directly, because the presenters, the clocking and leaves mappers, and the Dagger factories all refer to DateProvider too. One of those other files still uses com.almebex.date.util.isFirstDayOfMonth, so the date module stays a dependency. Only DateProvider's location changes. The presenter's exit-warning check needs the same isCompleted() call. Tests should pin the existing behaviour. A request that is completed and expired gives the completed alert. A duration exactly at the threshold keeps the expiration alert. UNKNOWN maps to Normal. Test fakes of DateProvider probably need their imports updated as well.